In voice rooms, the message list renders nothing meaningful for room emoji messages, multi-part chat-room text tips, or highlighted middle tips. Users miss these messages. The voice room list should show all three kinds as proper rows, the same way the common chat list does.

Today VoiceRoomMessageListAdapter.registerItemProvider only calls super.registerItemProvider(). It adds nothing of its own. So any command message whose type is ChatConstant.VOICE_ROOM_EMOJI, CHAT_ROOM_TEXT_MSG or CHAT_ROOM_COMMON_MIDDLE_TIP probably falls through to whatever default row the base adapter uses. CommonMessageListAdapter is also being given ChatRoomMultiTipProvider and HighLightTipProvider for the same two constants. I want the voice room list to match it for those, plus RoomEmojiItem for the emoji type, which belongs only to voice rooms.

I register each one through addCommandRows and pass the same instance for the left and right slots. These rows probably look the same whichever way the message goes, and sharing one instance avoids two providers. I keep the super call first so the base rows stay in place. I should check that the base adapter doesn't already map these types, so nothing gets overwritten. A test should feed SDK-built messages of each type into the voice room panel and check that the expected row binds. Tips should also render the same for incoming and outgoing messages.